The sealed-class serializer holders are inconsistent in how they obtain the Kotlin class handles they pass to the sealed serializer. This one, for MapPinClickActionResponse, goes through the KotlinClasses.of helper, while others go through ClassReflection variants or the standard Kotlin reflection entry point. All of them should obtain the base class and every subclass through the same standard Kotlin reflection call. Serialization behaviour must not change, including the fallback of unrecognised variants to the shared unknown instance.

Today the MapPinClickActionResponse holder builds a SealedTypeSerializer whose base class TypedResponse is passed through KotlinClasses.of. The subclasses ExtendedPayload, WrappedPayload and UnknownVariant go through the same call. Other holders do this in their own ways. ListItemPayloadHolder also uses KotlinClasses.of. ProductFeedbacksFooterSerializerHolder uses ClassReflection.kotlinClass, and OnboardingV2CarouselSerializer uses ClassReflection.getKClass. ViSpacerState's modifier list already uses Reflection.getOrCreateKotlinClass. It is unclear whether these helper wrappers add anything beyond the standard lookup. I would rather depend on kotlin.jvm.internal.Reflection directly than keep several near-duplicate wrappers around. Once nothing uses the wrappers, they can probably be removed later, but I still need to check for other callers first.

In this file I add the Reflection import and replace all four KotlinClasses.of calls with Reflection.getOrCreateKotlinClass. Everything else stays as it is: the serial name, the serializer array, the FlexibleSerializer2 for the Unknown variant and the DiscriminatorAnnotation2(12) annotations. The main risk is the positional pairing that the comment warns about. Swapping only the class lookup keeps the order, so each subclass still lines up with its serializer. A test should decode each known variant and an unrecognised discriminator value. It should check that the unknown value comes back as UnknownVariant.INSTANCE, and that the descriptor's serial name is unchanged.